The greenDAO layer for periods and daily records uses single-letter names throughout. PeriodEntityDao's properties are a through e, the session class is b_2, and its DAO fields are a and b. Queries like orderAsc(Properties.b) can't be read without checking a comment. We want descriptive, column-style names so the data code is readable and safe to edit.

Right now PeriodEntityDao.Properties holds five Property constants named a through e. Each maps to id, startTime, endTime, note and updateTime with the column names _id, START_TIME, END_TIME, NOTE and UPDATE_TIME. Apart from the name and column strings inside each Property, the only key to them is a Javadoc line listing the order. The constructor takes a b_2 session, and it's unclear what b_2 is without opening it. I'm renaming the constants to Id, StartTime, EndTime, Note and UpdateTime, greenDAO's usual capitalised property naming. I'm also changing the constructor parameter to DaoSession and dropping the mapping comment, since the names now explain themselves. Ordinals, types and column strings stay exactly as they are, so the schema and the cursor binding don't change.

These names are referenced from other code, so the same rename has to be applied everywhere they're used. DailyRecordEntityDao's properties get the same treatment. The session class becomes DaoSession, with periodEntityDao and dailyRecordEntityDao fields. The master class a_2 becomes DaoMaster, and PeriodDataManager's queries switch to StartTime. Any remaining users of the old names still need a look. A test should insert a PeriodEntity and confirm that ordering and filtering by StartTime return the same rows as before.